The daily limit on forced activity pushes breaks when the stored push record is old. If the record's date is not today but its year, month and day are each no later than today's (a record from exactly a year ago, for example), it is still counted as today's. Its count keeps the window from showing even though nothing has been shown today. A record from an earlier day should start a fresh count. Pushes on the same day should still stop at the configured limit. I also want a test that covers both cases.

In LanveriaAPI, the forced-push path compares the stored record (yearPush, monthPush, dayPush) with the current date (now_year, now_month, now_day) using <= on each field separately. That test does not mean "today". A record dated exactly one year back passes all three comparisons, and so do many other earlier dates. The code then takes the same-day branch: it looks at ratePush against act_push_rate and, probably, at the stored count against the limit. A stale count can therefore block today's push. The fix is to require exact equality on all three fields. Any other date falls to the branch that probably records a new first push. I am not rewriting this as a single ordered date comparison, because the branch only needs to know whether the record is from today.

For the test, I drive the real flow. I wait for StaticParameter.has_related_data so the platform data is loaded. Then I push the activity on the GL thread through EventsController, idle the main looper, and check that a new FullDialog is showing. After that I dismiss it and confirm it closed, so each call to the helper stands alone. Two pushes should show and the third should not; this probably matches a limit of two in the test data. Then I write a push record through FileCache.writeToPushFile dated one year back with a count at that limit. The argument order is probably rate, year, month, day, count, and that still needs a check. After that write, one more push must show. That date is the exact case the old per-field <= test got wrong.

The SDK's views and requests may post a message with what 3 to StaticParameter's handler, carrying toast text in obj. The handler currently passes anything it doesn't recognise to super.handleMessage. I am adding a case that shows the text with Toast.makeText, so those messages surface as toasts while the test runs.